The test host for the stylesheet languages sets up parsers, stubs, references, descriptors and inspection filters for SCSS, Sass and Less. It does not set up formatting or completion. Because of that, reformatting a .scss, .sass or .less file in a test project does not apply each language's own indentation and spacing, and basic completion returns none of the language-specific items: variables, mixins, placeholders, functions and modules. I want the shared test host to provide formatting and completion for all three languages, so editing tests can run against it just as resolve tests do.

The host object, StylesheetHost, has a setup routine that registers each language's pieces with the platform. It covers parser definitions, AST factories, stub registry extensions, the element descriptor providers, and the Less inspection filter through CssInspectionFilter.register. Nothing in it registers a formatting model builder with LanguageFormatting or a contributor with CompletionService. Outside a full plugin descriptor those extensions are never picked up. CodeStyleManager.reformat on an SCSS file therefore has no model for the language. performCompletion finds no contributor for SCSS, Sass or Less, so it cannot offer the lib-size variable, the round-corners mixin or the panel placeholder that the new editing test expects.

The fix goes in the same setup routine, next to the existing registrations, so every project the host creates already has these pieces. I add explicit formatting extensions: SCSSFormattingModelBuilder for SCSSLanguage, SassFormattingModelBuilder for SASSLanguage and LessFormattingModelBuilder for LESSLanguage. Each language needs its own builder because the indented Sass syntax formats differently from the brace-based ones. For completion, SCSS and Sass share SassScssCompletionContributor and SassScssDumbAwareCompletionContributor, so I register both in a loop over the two languages rather than writing four lines. Less gets LessCompletionContributor and LessDumbAwareCompletionContributor. I could make each test register these for itself. That would repeat the work, and tests that forget it would fail in ways that are hard to trace. The examples code probably wants the same registrations in its own helper, since it works outside the test host.

The dumb-aware contributors matter as a separate case. When DumbService marks the project dumb, the index-backed contributor should produce nothing, and only the dumb-aware one should answer with items that need no index, such as properties and keywords. Registering both side by side lets the test check both states against one project. I should still check whether the setup routine can run more than once per JVM. If it can, explicit extensions and contributors would pile up, and completion might list duplicates. The placeholder case in the test ("offered once") would catch that, so it is worth confirming the setup runs only once.

I also need new imports: CompletionService, LanguageFormatting, the three formatting builders and the four contributor classes. Nothing else in the host changes.

The tests should check several things. Reformatting an unformatted SCSS, Less and Sass file produces the exact indented text: nested rules indented by four spaces, a space after each colon, and arguments in mixins and includes normalised. Completion at a marker returns exactly the expected names for variables, mixins, placeholders and functions, with imported library files present. In dumb mode, only the dumb-aware items appear.